Our ad views convert dp values to pixels through a helper that belongs to the downloader's core UI package. Banner, native template, popup and game-activity code all reach into that package just for this one conversion. This ties the ad view code to the downloader module for no good reason and leaves two places that do the same job. Please move every ad view and the game activity onto the single dp-to-px helper that already exists under `app.deviceids`. Sizes, paddings, margins and thresholds must come out the same as before.

In the banner view, `DensityUtils.dpToPx` is called in four places. It sets a 10 dp `screenWidth` for one ad type. It applies a 240 dp minimum: when `w` is below it, both `h` and `w` become that value. It sets a 5 dp padding on `contentLayout` before the background and close button are shown. The same helper is used across the native template, GIF template, native, popup and Unity activity classes. I want all of them to call `dp2px` on `app.deviceids.DeviceInfo`, so that the downloader's UI package is no longer a dependency of the ad views.

The banner file is the awkward one. It already imports `app.asset.cache.DeviceInfo`, and that import is used elsewhere in the file. A second import with the same simple name would not compile. Renaming or dropping the existing import would touch unrelated code. So in this file I'll write `app.deviceids.DeviceInfo.dp2px` fully qualified and drop the `DensityUtils` import. The other files don't have this clash, so they can import the class normally.

I need to confirm that `dp2px` accepts both int and float dp values. Callers pass `10`, `240`, `5.0f` and `10.0F`. It also has to return an int, since most results go into int fields or `setPadding`. Its rounding should match `dpToPx`. Otherwise the 240 dp comparison, paddings and margins could shift by a pixel on fractional densities. The native view feeds the result into a float text size, so any difference would show there too. Once every call site is converted, `DensityUtils` may have no users left in the ad code, but I'd check the remaining modules before touching it. A test should check that `dp2px` and the old helper return identical values for the int and float inputs used here, across a few densities.